The activities in the app carry misleading names that make them hard to read. In the main screen, the tax report tracker field is named as though it were Firebase Analytics. In the info screen, the same tracker is named as if it were file storage. The method that opens the WelcheSTK screen is named as if it opened a welcome screen. The splash screen unpacks push-message fields into variables whose names do not match the data they hold. I want these names to say what the objects are, and I want trivial one-use temporaries removed. Behaviour must stay exactly the same.

Right now the main activity holds a TaxReportTracker in a field called firebaseAnalytics. It builds that tracker in its setup code with new TaxReportTracker(this). Every logging call reads firebaseAnalytics.logEvent, logYear, logTutorialBegin, logNewsTutorial or sendDocument. That is everywhere: the drawer handler, the bottom navigation switch, openInformation, openNews, startTaxYear, the FAB handler and the result handling. The name suggests a direct dependency on a Firebase SDK class, but the type is our own wrapper. InfoActivity shows the same problem even worse: its TaxReportTracker field is called fileStorage. I'll rename both fields to tracker so the two activities agree and the name matches the type. No method on the tracker changes, only the reference name.

The private method openWelcomeStk starts WelcheSTKActivity for request code 75. "Welcome" is a wrong reading of "Welche", so I'll rename it to openWelcheStk, matching the activity it opens. It is private and called once from the first-start branch, which also sets start_id to 2, so only that one call site moves with it.

I'll also inline single-use locals that add nothing. Examples are the Intent i in openInformation, openNews and openNewItem, the Context base before new TaxDatabase in the share-intent handling, and newBase in attachBaseContext. Each one is used exactly once, right after it is created, so passing the expression straight in gives the same evaluation order. InfoActivity has a captured "activity = this" that exists only for a lambda; I'll use a method reference to onNavItemSelected instead. I'm deliberately not pulling the repeated "logEvent(..., "MainScreen")" pattern into a helper or changing the drawer structure. This is meant to be a rename-only cleanup, and restructuring control flow would blur that and risk behaviour changes.

SplashScreenActivity needs the most care. When it builds the ReportItem from the push extras, the locals are mislabelled. The Kategorie value goes into "picture", Firma into "link", Link into "linkType", and Linkname into "linkTemp". I'll rename them to category, company, link and linkName, and nr becomes newsId. The values still go into the ReportItem constructor in the same positional order. I need to keep that order exactly, because swapping the arguments to fit my assumed meaning of the constructor would silently corrupt stored news. I should probably check the ReportItem parameter names too and make sure the new local names don't contradict them. In the share branch, telc and dateTrans get clearer names as well. The defaults stay untouched: "Allgemein", R.string.fuerw, "Steuernachricht" and the empty strings.

The edge cases are mostly about name collisions. I need to check that tracker doesn't shadow any existing local or parameter in the methods where it is used. I also need to check that the new link variable in the splash screen doesn't clash with anything in scope. Further files are touched by the same cleanup, so I'll grep for any remaining firebaseAnalytics, fileStorage or openWelcomeStk references before building. Reflection or string lookups of these names are unlikely, but worth a quick look.

Since behaviour is meant to be identical, the useful tests are regression checks. Logging from a drawer item, a bottom-nav item and the FAB should still produce the same event names and screen labels. The first start should still launch WelcheSTKActivity with request code 75, then AppIntroActivity. A push payload carrying Titel, Kategorie, Firma, Link and Linkname should produce a stored news item whose fields are the same as before, and a payload missing those keys should fall back to the same defaults. A text/plain share should still create the receipt as before.